When auto-capture times out, the document detector later switches to manual mode on its own: it hides the edge frame, shows a hint, and then reveals the shutter button and turns detection back on. If auto-capture is stopped before this finishes, the delayed steps still run. Stopping auto-capture should cancel any pending switch to manual mode.

Right now `onAutoCaptureTimerUp` sets `detectDocuments` and `isAutoCaptureActive` to false, then chains two `delayExecution` calls. After one second it hides `documentEdgeFollowFrame` and shows a message in `docDetectionMessageView`. Three seconds after that it hides the hint, sets `detectDocuments` back to true and shows `btnTakePhoto`. The returned Jobs are discarded. `stopAutoCapture` clears `detectDocuments` and stops the auto-capture timer, but it cannot reach these delayed blocks. So after a stop, detection gets turned back on and UI changes happen that nobody asked for.

I'll keep the pending work in a single `manualSwitchJob` field. The outer call assigns it, and the inner call overwrites it. Once the outer block is running, the inner Job is the only one left pending, so one field covers both stages. `stopAutoCapture` cancels it and sets it to null. I'm assuming `delayExecution` returns a cancellable `Job`, like `autoCaptureTimer` probably does; I still need to check that. A test should fire the timer, call stop during the first and during the second delay, and confirm that `detectDocuments` stays false and the button never appears.